Typing into the two answer fields of the pressure-ulcer form (the M1311 stage 2 A1 count and the SOC/ROC stage 4 C2 count) does not reliably end up on the OADM1306 record. The two-way text binding for those fields should read the right edit views and write the entered text onto the form's current record, so the answers are kept.

Both callbacks in OADM1306TextSetter read text from owner.mAnswerEdit1 and owner.mAnswerEdit6. Then they walk a null chain: owner.fragmentBinding, its pressureUlcerForm MutableLiveData, and the OADM1306 value. They fetch that record into x, check it is non-null, and then assign to ui2 rather than x. ui2 is not declared in either method. So the record is fetched and never written, and the code probably does not compile unless ui2 exists elsewhere. The view names also look wrong. Several sibling inverse-binding listeners are being pointed at the view fields their bindings actually expose, so the owner here probably exposes answerEdit1 and answerEdit6 rather than the m-prefixed names. I need to confirm that against the binding class.

The fix is to read from owner.answerEdit1 and owner.answerEdit6 and assign to x.M1311_NBR_PrsUlc_Stg2_A1 and x.M1311_NBR_ULC_SOCROC_STG4_C2. The null checks stay as they are: if the view model, the live data or the record is null, the text is still dropped without error. The Javadoc on callback1 still mentions mAnswerEdit6 and should be updated too. A test should type into each field with a record present and check that the matching property changes. It should also check that a null record just drops the input.